In the chat screen, the field that holds the adapter for the left-side navigation list of past conversations is named as if it were a shop adapter. That name is misleading: anyone reading the activity expects shopping data, not conversation history. Rename it so that it plainly describes the navigation drawer's conversation list. Behaviour must stay exactly the same.

ChatActivity keeps a NavChildAdapter in a field called shopAdapter. Its comment already says it is the adapter for the left-side navigation. The field is built where the drawer header's RecyclerView is set up, over conversationBeanList, and gets an OnClickListening callback for picking a conversation. It is refreshed with notifyDataSetChanged in the conversationList callback once new ConversationBean data arrives. None of this has anything to do with a shop. The name is probably left over from a copied template, and it hides what the adapter is for.

I am renaming it to navAdapter. That matches both the comment and the NavChildAdapter type, and it is shorter than a name tied to conversations. The field is private, so the rename only reaches its uses in this class: the declaration, the refresh in conversationList, and the creation, setAdapter and setOnClickListening calls in the drawer setup. No other code file needs to change, and the adapter's type and its data list stay as they are. Since nothing behaves differently, I don't need a new test. A successful compile and a quick look at the drawer loading and refreshing conversations are enough.